The Tide tab comes back empty after its view is rebuilt. If the fragment is detached and attached again, for example while the host moves between tabs, the category strip and the music list stay blank until the app restarts. The music screen also fails when a course has no track list. It correctly shows "没有數據！", but the next player broadcast (a track-name change or a duration tick) can bring the screen down. Both screens should survive these ordinary situations: the Tide lists should fill again, and an empty course should simply stay empty.

The Tide fragment asks for its categories while a loading dialog is shown, then fills two lists: the title strip `rlv_tide_title` and the music list `rlv_tide_music`. When the fragment is detached and re-attached, it gets a fresh view hierarchy, but the lists in that new view never get data. My guess is that the request, or the step that hands its result to the adapters, runs only once per fragment instance rather than once per view. The answer then stays attached to the old view, or is never asked for again. I still need to confirm in `TideSleepFragment` exactly where the request starts and where the adapters are created.

I can fix this in one of two ways. The fragment could keep the last answer in fields and rebind it when the view is recreated. Or it could issue the request again each time a view is created. Rebinding from fields means the data can be stale, and it needs extra state to tell "never loaded" apart from "loaded but empty". Asking again keeps one path for the first view and every later one, and it fits the loading-dialog pattern the fragment already uses. So I will tie the request and the adapter setup to the view lifecycle. Any callback that comes back after the view is destroyed must not touch views that no longer exist. The robot control grid looks like it has the same weakness when its child fragment is recreated, so that one needs the same treatment and its own check.

For `TIdeMusicActivity`, a course with no tracks shows the empty toast. The activity still registers for the player's `ACTION.NAME` and `ACTION.DURECTION` broadcasts. Most likely the receiver looks up the current track by id, or touches the list adapter, without checking whether a list exists. I will make the receiver ignore these broadcasts when there is no track list, or when the id matches nothing. I prefer that to unregistering the receiver, because a course that later gets data should still react.

The edge cases matter. On a rebuilt view, the two lists must show the same data as the first time, not duplicates, so the adapters must be replaced or reset, not appended to. On an empty course, an id that matches nothing and a time tick with no current track must both do nothing.

The first test opens the Tide tab through `rb_main_tide` and waits until the latest loading dialog is no longer showing. It then detaches and attaches the fragment with `commitNow` and waits the same way again. It asserts that the titles are exactly "海浪", "雨声", "森林" and the tracks are "海边冥想", "潮声入眠". The second test opens the music screen for course 999 and waits for "没有數據！". It sends a name broadcast with id 1 and a duration broadcast with time 1000, idles the main looper, and asserts that the activity is not finishing.